The login passcode screen still builds on the old app base fragment and older helpers for form validation and for following request states. It should move to the shared dependency-injection-aware base fragment and the current helpers, with the screen behaving the same: injection, validation, loading states.

The fragment is marked @AndroidEntryPoint and uses @Inject, but it extends com.ixvadex.omt.app.base.BaseFragment. It takes SeeLatestController and observeResource from package o. The shared pieces are now a Hilt-aware base fragment in common, a form validator, and observeResourceStates. That last one takes an owner and a setup block on a ResourceHandler, and the handler is what showLoading extends. I want the screen on those. I could rename every use in the body, but import aliases keep the names BaseFragment, SeeLatestController and observeResource unchanged. That keeps the change to the import block and leaves the screen's logic alone.

The aliases only work if the signatures line up, so I still need to check three things. The existing observeResource calls must pass an owner and a lambda the way observeResourceStates expects. Every SeeLatestController call must exist on FormValidator. The fragment's overrides must match the new base class. A test should confirm that injection still succeeds, that an invalid passcode blocks submit and shows an error, and that showLoading disables the button while the request runs and restores its label afterwards.